Two problems in the item list. First, rows do not lay out as their layout files describe. Widths, heights and margins set on each row's root seem to be ignored, so rows can look squeezed or stretched compared with the design. Second, when a user edits an item's description and presses Done on the keyboard, the new text shows locally but is never sent anywhere, so it is lost. Rows should respect their declared layout params. Pressing Done should send the updated description, including an empty one, the same way other item edits are sent.

In onCreateViewHolder, every branch inflates its row layout with LayoutInflater.inflate(layout, null). With a null root, the layout params on the inflated root are not applied, so whatever the XML declares for the row's width, height or margins is dropped. The RecyclerView then assigns defaults. That matches the sizing complaint. The fix is the usual three-argument form, inflate(layout, parent, false). The parent supplies the params, and attachToRoot stays false because RecyclerView attaches holders itself. Passing true would attach the view twice and throw. I'll change all six branches, including the shared branch_level_0 case for "3" and "4" and the default fallback. I'll also drop the comment sentence about the null parent, since it no longer describes the code.

The description editor is the second issue. In the editor action listener, actionId 6 (IME_ACTION_DONE) only calls item.setDescription and hides the keyboard. Nothing pushes the change out. The adapter already has bufferingItemUpdate, which I take to be the path other edits use to send item updates, though I should check how it debounces or batches. The smallest consistent fix is to call bufferingItemUpdate.onNext(item) right after setDescription. The same listener pattern appears in two holders, so both need it. I'll reword the first comment to say Done now sets and sends the description.

Edge cases: an empty description is sent as-is. I'm not filtering it, because clearing a description is a legitimate edit. The listener still returns true for every action, not only Done. I'm leaving that alone, since it is outside this change. If the buffering stream collapses rapid emissions, pressing Done several times should stay harmless, but I should confirm that whatever consumes bufferingItemUpdate handles repeated emissions of the same item.

For tests, a unit test on the listener should simulate action 6 and assert the subject emits the item with the new description. It should also check that an empty string still emits, and that other action IDs do not emit. For inflation, an instrumented test can create each view type in a RecyclerView and check that the holder's itemView has non-null layout params that match the XML, rather than the defaults.